When a saved, unfinished poll result is replayed to work out how many questions remain, an action branch is followed only if its target question already has a response of its own. Otherwise the replay takes the plain next question, so the count and the route back can disagree with the path the answers actually took. The replay should follow every answered action, the same way live answering does.

In getChildQuestionDependingOnAnswerAction, outside loop mode, taking an action recomputes the remaining count from the action target, sets the target's parent route to the current question and returns the target. In loop mode, which PollsHandlerControllerDao turns on around getRealCount while it walks a stored result, the target is returned only when one of its own answers has a non-null response. If none does, the scan goes on, and the plain child is probably what comes back. That breaks when the branch target is the next unanswered question, which is exactly where a resumed poll stops, so the replay drifts onto the non-action route. Loop mode also never sets setParentRouteQuestion, so going back after resuming probably does not reach the branching question.

I am keeping the isFromLoop guard only around getQuestionCountDesendingFromQuestionWithAction, since loop mode must not reset the counter mid-walk. The lookup, the parent route and the return become shared by both modes. The doc comment here and the comment in PollsHandlerControllerDao need rewording, because parent routes are now set in loop mode too. A test should resume a result whose answered action points at an unanswered question. It should check the progress count and that back navigation returns to the branching question.